The tests for the older screens repeat the same steps whenever a teacher picks something for a homework: open the chooser from a button, check that the right screen came up, tap a row, confirm, and hand the result back. The lesson and exercise tests each spell this out in full. The "does the screen show these words" check also sits in the older-screens helper, though tests elsewhere need it too. The tests should read shorter and share one version of each step.

Right now `OlderScreens` holds the recursive `shows(View, String)` and its `Activity` overload. These walk the visible views and look for a `TextView` whose text contains the words. I want that check usable beyond the older-screen package, so I'll move it to `AppHost` as public statics. Its callers then statically import it from `AppHost`, and `OlderScreens` imports it back too. The logic stays exactly the same, including skipping views that are not `VISIBLE`.

For the choosing flow, the weike and exercise tests both do the same thing. They click a button on the assign screen, call `host.follow(2500)`, and assert the type with the activity as the message. Then they call `tapRow` on a list, click `R.id.tv_title_bar_right`, call `giveResult`, and `follow(500)`. I'll fold this into `chooseForHomework(host, assign, button, chooser, list, row)`. The chooser class gets checked with `isInstance` rather than `instanceof`. I'll cast the list to `AdapterView<?>` rather than `ListView`, so any adapter view works. That needs `R` and `assertTrue` imported into `OlderScreens`.

I'm keeping it a plain static helper and not a base-class method. That lets any test in the package use it, in the same way as `tapRow` and `giveResult`. Both existing tests should still pass unchanged in meaning. After the choice, the assign screen should show "拼音入门" or "加法练习". I still need to check for leftover imports of `OlderScreens.shows` in the other test files.